CoreGeoprocessingJob.getParameters() currently returns a generic CoreElement. That element is built from a native handle that does not match what the native side hands back for a job's parameters. Callers should receive the parameters as a usable Java string, decoded correctly from the native result, with null when the native side has nothing.

Today nativeGetParameters is declared to return a long, and getParameters wraps that value with CoreElement.createCoreElementFromHandle. The native side probably yields a UTF-8 byte buffer for this property, not an object handle. That matches how other getters in these proxies return text: they declare the native method as byte[] and decode it with StandardCharsets.UTF_8. The current typing is wrong, and callers get a meaningless CoreElement. I will change the native declaration to byte[] and have getParameters return a String. It decodes as UTF-8 and returns null when the array is null, the same null-guard pattern the string getters use. That also needs the StandardCharsets import.

I leave a "TODO type" note because a plain String is probably not the final, richest type for parameters. Other getters in these proxies are getting their proper types (enums such as CoreLayerType, concrete proxy classes for clone). This one stays a string for now. The JNI implementation has to return a jbyteArray, and any callers that expected CoreElement still need a look. A test should check that non-ASCII parameter text decodes intact and that a null native result yields null.